The DAO accessors on our database class are named after the wrong tables. The meter screen's readings come from something called the DLDA DAO, and the meter lookups from something called the FKGX DAO. The same scramble runs through the rest of the database: work orders, rooms, customers, fees and payment codes. Anyone reading or writing data has to guess which accessor really holds which entity, and mistakes are easy. Every DAO accessor should be named after the entity it stores, and the meter tests should read clearly against those names.

Today the meter test seeds its ZBJS rows through `db.fkgxDao.insertAll` and opens a meter with `db.fkgxDao.findFirst("GLC001", "YXD001", zj)`. It then checks the saved `Meter` through `db.dldaDao.findByZj` and `db.dldaDao.all`. So the accessor called `fkgxDao` evidently returns the ZBJS DAO, and `dldaDao` returns the Meter DAO. The tests work only because they mirror that mismatch. The production lambdas `LoadMeterLambda` and `SaveMeterLambda`, and the search in `ChooseMeterActivity`, lean on the same wrong names.

I'm renaming the accessors on the database class so each one matches its entity: `zbjsDao`, `meterDao`, `dldaDao` for DLDA, `fkgxDao` for FKGX, and so on. It's a rotation, not a set of fresh names. Many old names stay in use but now point at a different DAO: `dldaDao` will hand back DLDA, `fkgxDao` will hand back FKGX, `skmxDao` will hand back SKMX. So this file can't be left alone. Its calls would either fail to compile or, where signatures happen to line up, silently hit the wrong table. Adding correctly named aliases beside the old ones would avoid touching callers, but the misleading names would stay in place. A clean rename is simpler, and the compiler finds every caller.

Besides this test, the sync test, the database test, the meter lambdas and the meter search all have to switch to the new names. Other callers probably exist too and need a look. For the meter test, the behaviour should stay exactly as it is. Seeding two meters and opening one should still show its `ZBJS_BDM`. Saving should store `BYDS`, `BYXD`, `SFHB`, `GLCID` and `YXDID` on the `Meter` row. The stored set should hold only `ZB001`. Reopening should restore the saved reading. Only the accessor each assertion goes through changes.